When the frozen pane view recomputes a pane's cell range, it reads the document and notifies through the old model/listener pair and PathOps. Panes built elsewhere are bound to the sheet context instead. Panes should be bound the same way everywhere, so listeners see consistent updates.

In SimpleFreezePaneView, the update path takes the document from owner.owner.model. It derives the row and column range from the pane's split offsets plus its visible rect, via findColumnAt and findRowAt. After the pane holds the new range, it calls PathOps.update(owner.owner.listener, pane). The new FreezePaneBuilder creates column and row panes from the sheet and then calls DialogFactory.bindPane with the owning controller. So a pane made there and a pane refreshed here go through two different notification routes. I want this view to read owner.owner.sheet and to call DialogFactory.bindPane(owner.owner.sheetContext, pane). The existing comment's ordering still holds: bind only after the range is set, so listeners read the updated state.

I leave the swapped-looking findColumnAt/findRowAt lookups alone, because the builder's Metrics uses the same mapping. Whether sheet and sheetContext exist on the owner, and whether model, listener and PathOps still have other users, still needs a look. A test should check that after a scroll-driven update, the bound listener sees the pane with its new range already applied.